The date helper in app.core is still named DateFormatter, yet it holds more than formatting, such as converting dates to strings and formatting with patterns. It should carry a name matching its broader role, and every caller, including the news details screen, should keep working under it.

NewsDetailsActivity imports app.core.DateFormatter and calls DateFormatter.formatDate on the news bean's getDateTimeCreate() to fill tvDate. The same class is used elsewhere through convertDateToString (payment dates in "dd.MM.yyyy") and formatDateWithPattern (filter screens). The name DateFormatter undersells what the class does, so the class itself is renamed to DateUtils. Every call site moves to the new name, with no deprecated alias or typealias left behind, because an alias would keep both names alive. Here that means swapping the import and the one formatDate call. The method names and behaviour stay as they are.

Every other caller has to change too: the payment creator, the period filter presenter, the deposit filter activity, and probably more files. Anything still pointing at DateFormatter will fail to compile, so a project-wide search for that name is the real check. A test needs nothing new beyond confirming that formatDate output, and the news date shown on this screen, are unchanged.